The lock list marks locks as nearby and never unmarks them. The scan reports each lock only once, so after the first tick a lock that stops advertising or falls out of range still shows as nearby. The marks should follow what the phone can see now.

The list starts one BLE scan that lasts 60 * 60 seconds. The SDK reports each lock once per scan. On every WAIT_SCAN tick the handler clears fastScan and MACs. After the first tick, MACs stays empty for the rest of the hour, because the ongoing scan never reports those locks again. The code that sets the marks from MACs comes just after the clear and needs a look to see how it handles an empty set. Either way, the marks cannot follow which locks are really advertising.

I want a fresh scan on every tick, so each tick sees only what was found since the previous one. A cheaper idea is to stop clearing MACs, but then a lock that left would stay marked. So after the clear, while isWaitScan holds, I call scan() again. scan() itself now calls stopScan() before Scan(), so two scans never run at once.

Navigation may have a similar leak, since it refreshes the appointment in a thread. It should start that thread in onCreate and end it in onDestroy by setting isWait to false and interrupting mThread.

The test should check three things. Both locks get marked. Both marks stay across several ticks while the locks advertise. Once one lock stops advertising, only the other stays marked.